BaseDialog passes a raw integer resource id to setStyle as its dialog theme, and BaseBottomDialog does the same for its bottom sheet. Such literals break silently whenever resource ids are regenerated. Both base dialogs should refer to their themes by name so they keep getting the intended style.

Right now BaseDialog.onCreate calls setStyle(STYLE_NO_TITLE, 2131951858). The only thing saying what that number is supposed to be is a comment calling it the dialog's theme resource id. BaseBottomDialog has the same pattern with 2131951843. The build generates these values, so they can shift whenever resources are added or removed. When that happens the dialogs could silently get the wrong theme, or the id could fail to resolve at runtime.

The fix is to reference the styles through the project's generated R class. That means importing weather.storm.radar.forecast.R and passing R.style.AppDialogStyle for the plain dialog and R.style.AppBottomSheetStyle for the bottom sheet. I keep STYLE_NO_TITLE and STYLE_NORMAL as they are. The stale comments go, because the names now say what they are.

I still need to confirm that both style names exist in the styles resources with the parents and attributes these dialogs expect. Other files may need the same cleanup. A useful test opens one subclass of each base dialog and checks that the applied theme resolves to the named style.